The Screen3 form class has setup and initialization code that is harder to read and check than it needs to be. Some temporaries are used once and then dropped. A few list accessors are evaluated on each component descriptor and their results thrown away. There is a null guard on a string that the surrounding logic never expects to be null. I would like these paths tidied so each statement does visible work, while keeping the same order of globals, component creation and initialization, and the same environment name. That makes future edits to this screen easier to review.

Several small spots in Screen3 all have the same trouble: a value is computed and then used at most once, or not at all. In the constructor, the thunk for the null-value global is built into a local moduleMethod, tagged with a source-location property and only then assigned to thunkFn1. The global variable environment name is built into a local FString and then passed through a null check before toString. In the $define body, the reversed globalVarsToCreate list is held in varValPairs only to seed a loop. symbolAppend fetches Scheme.apply and strings.string$Mnappend into locals at the top of the method but uses them only once, at the end.

The more confusing part is in the component loops. In the creation loop, lists.cadddr.apply1(componentInfo) is called and its result is dropped. In the init loop, lists.caddr.apply1(componentInfo) is called and dropped before initThunk is read. In the initialize loop, lists.cadddr is called and dropped again. A reader has to stop each time and ask whether that call is meant to do something, and the answer is no: nothing reads the result. I want to remove those dead evaluations and inline the single-use locals, so the loop bodies show only the fields each phase actually uses.

I am choosing to inline and delete rather than give the temporaries better names or add comments. The values are not reused, and a named local suggests a later use that never comes. For thunkFn1, I can set the property directly on the field after assigning it. That matches how thunkFn2 and thunkFn4 are created right next to it, so the constructor reads the same way throughout.

There are a few edge cases I need to keep in mind. Dropping the null check on the appended string means that a null from strings.stringAppend would now throw in toString instead of passing null to Environment.make. The input is symbol->string of screen3Sym with a literal suffix, so I expect a non-null FString, but I should confirm what stringAppend can return. Dropping the discarded caddr and cadddr calls has a narrow effect too: a descriptor with fewer than four elements would no longer fail at that point in the creation and initialize loops. The init loop still reads cadddr for initThunk, and I believe every descriptor added by this screen has four elements, so the visible behavior should stay the same, but I want to check how the descriptors are built. In symbolAppend, reading Scheme.apply and string$Mnappend after the loop instead of before should not matter, as long as nothing in the loop can change them. They are probably static final, which I should confirm.

Nothing outside this file needs to change. The method signatures, the selector numbers of the ModuleMethods, the "-global-vars" suffix, the source-location string and the WrongType messages in the loops all stay as they are. The comments about evaluation order and the FALSE init slot still hold, so I leave them alone.

A test should check that the environment is named "Screen3-global-vars" and that thunkFn1 still carries its source-location property. It should check that globals are evaluated in declaration order, starting with p$showmap2, and that components are created, configured and initialized in the same order as before. It should also check that symbolAppend still joins symbol names correctly and still raises WrongType naming symbol->string when an element is not a Symbol.